Resetting a password from the settings screen does not work. When the user submits the new password, the SMS code and the phone number end up in each other's fields, so the server cannot match them and the reset fails. The verification-code request on the same screen also expects the wrong response type. Users need to be able to request a code and reset their password here.

In SettingPasswordActivity the reset call is turnToRetrievePwd(pwd, code, mobile). The method's parameter order is probably password, mobile, code, so the code is sent as the phone number and the phone number as the code. Both values are plain Strings, so the compiler does not catch this. I'll pass pwd, mobile, code. I won't rename the local variables, because the real mistake is only the order of the arguments at this call. The phone may be null if the intent had no "phone" extra. That case doesn't change, but with the correct order any failure will at least come from the right field.

getVerifyCodeOfMobileLogin probably returns PackResponse rather than UserResponse. So I'll change the HttpSubscriber type and the onNext parameter to PackResponse and import it. The body still inspects the response for the server's "error:" strings. I need to check that those checks still read the right field on PackResponse. A test should pin down that the reset request carries the mobile and code in their correct slots, and that a verification-code reply parses as PackResponse and is treated as sent unless it is one of the error strings.